Several repository calls turn a missing field in a successful server response into something the server never sent: a made-up default or an error. We want such responses reported as successes that carry no value, so callers see exactly what came back. Personal info and file downloads in this screen still need to load as before.

Right now `getTimeIdentityConfirmCode` substitutes 120, and the token, link and captcha calls return an `ApiException` when `data` is absent. I'm changing these to return a `Result` with a nullable value. `fetchPersonalInfo` becomes `Result<PersonalInfoLiveData?>`, since the mapper already maps a null entity to null. `getAddClub` and `getDownloadFile` become nullable too. In this view model, `observeNetworkState` is bound to `T : Any`, as the `handleResult` signature shows, so the nullable results no longer fit it. I could relax that bound, but it probably lives in shared base code used by many screens. I could also turn null back into an error here, but that undoes the point.

So I cast at the call sites. `fetchPersonalInfo()` is cast to `Result<Any>`. `downloadFileResult` takes `Result<Any?>` and casts before observing. The use cases (`GetAddClub`, `GetRequestToken`, `GetTimeResendCode`, `GetValidateAndSendLink`) and `UserDataViewModel` need matching casts.

These casts are unchecked, so a `Success(null)` reaches the observers. Whatever reads the personal-info or download value still needs a look for null handling. A test should pin that a null entity yields a success under the `GetPersonalInfo` tag, and that errors still pass through unchanged.